The encryption helper still depends on the internal sun.misc Base64 encoder and decoder classes. These are not part of the supported Java API and are gone on newer JDKs, so the class can fail to compile or run there. It should use standard Java Base64 instead. Values that were already encrypted and stored, including any with line breaks, must still decrypt.

The encrypt path runs the plaintext through the cipher and turns the bytes into text with a BASE64Encoder from sun.misc. The decrypt path turns the stored text back into bytes with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Both classes are internal JDK types, and they are the only reason this class is tied to old runtimes. java.util.Base64 has been in the standard library since Java 8, so I'll import it and remove the two sun.misc imports. For encoding, Base64.getEncoder().encodeToString is the plain choice. It differs from the old encoder in one way: it does not wrap long output with line breaks, so new ciphertext comes out on a single line.

Decoding needs more care. Values already stored in report designs may contain those line breaks, and the basic decoder rejects any character outside the alphabet. That is why I'll use Base64.getMimeDecoder(), which skips line separators and reads both old and new output. A short comment there will explain the choice so nobody "simplifies" it later. Any decode error still ends in the existing catch block, so failure handling does not change. Other files probably use sun.misc Base64 too and still need a look. A test should encrypt and then decrypt several strings, including long ones, and should decrypt a known value produced with line breaks.